The widget classes are full of needless noise, such as redundant casts, temporary variables that are returned straight away, boolean comparisons against true, and ternaries that just yield true or false. I want this cleaned up across the widgets so the code reads plainly and static-analysis warnings go away, without changing behaviour.

In HSelector, getStatus and isErrorStatus each copy the readSupport result into a local named result and then return it. itemStateChanged tests fEnabled == true. All three work, but they add noise that checkers flag. Elsewhere in the package, VSelector, RSlider and VIndicator cast monitor, setter and readSupport to Ref, MonitorRef, SetRef or CommSupport before calling methods. Those casts can probably go because the declared field types already offer those methods. They do need checking, because a cast that was actually needed would break the build.

For HSelector the fix is to return readSupport's values directly and test fEnabled on its own. Behaviour does not change. fEnabled is used as a plain boolean, so dropping the comparison is exact. The same pass also drops the now-unused imports and simplifies the ternary in select and the StringBuffer chaining in SelectorChoicesEditor. Existing tests of status reporting and item-change handling should still pass unchanged. That, plus a clean compile, is what matters here.